In CrdTranEWMActivity, both branches after the AUTOACCEPT check build an intent with the same generic name. It is hard to tell which screen each one opens. Readers should see from the name whether an intent leads to the auto-accept success screen or the transferee confirm list. Behaviour must stay the same.

Right now, when AUTOACCEPT in jsonWrapper2 reads as "1", the code builds an Intent called intent1. It puts jsonResult2 under "DATA", targets AutoAcceptSuccActivity and starts it. Otherwise it builds another intent1 with no extras that targets QualariaTransfereeConfirmListActivity. Each variable is scoped to its own block, so the repeated name compiles. It just says nothing about what each one is for. I'll rename them to autoAcceptIntent and confirmListIntent, one per destination, in the same spirit as the descriptive names going into PublishQualariaMainActivity.showSummary.

I'm not pulling the shared Intent creation out of the branches. The two paths differ in extras, and keeping them separate leaves the condition, the "DATA" extra, the class targets and the JSONException catch exactly as they are. The rename is local to each block, so no other code needs to change. A test, if any, should only confirm that "1" still opens AutoAcceptSuccActivity with the DATA extra and that any other value opens the confirm list.